The log tab's Koin modules are not registered when the app starts, so every caller, including the log fragment test, has to load them by hand. The log screen's dependencies should be available from application startup, the same way other modules are, so the log tab works without extra setup.

Right now `LogFragmentTest.logTabListsACellSavedToTheCaughtTable` calls `loadKoinModules(listOf(logModule, logScreenModule))` before it fetches `CaughtDao` through `KoinJavaComponent.get`. That probably means the application's own Koin startup leaves out these two modules, and the test is papering over that gap. If so, the real app could fail to resolve the log screen's dependencies, or resolve them only because some other path loads them later. The proper fix is to include `logModule` and `logScreenModule` in the module list the application starts Koin with. I still need to check where that list is built.

Once the modules load at startup, the manual load in the test has to go, along with the now-unused imports of `logModule`, `logScreenModule` and `loadKoinModules`. If both loads stayed, Koin would probably throw on the duplicate definitions or override them. The `stopKoin` in `@After` stays, so each Robolectric test still starts with a fresh container. Without any extra setup, the test should confirm that a cell inserted through `CaughtDao` shows up in the log tab.